Many activities launch other screens with raw integer intent flags such as 131072, 268435456, 67108864, 1, and even a combined 268566528. Comments have to explain what each number means. That makes the navigation code hard to read and easy to get wrong, and a mistyped number would go unnoticed. I want every one of these launches to say which Android intent flag it uses by its platform name, with no change to how any screen behaves. The comments that exist only to decode the numbers should then go. Comments that explain why a flag is used should stay.

In ViewReportSiteAs, each navigation button builds an Intent to a target screen, calls setFlags(131072), puts the "sa_id" extra, starts the activity and calls finish(). The targets are CreateNewSiteAs, ApplicationSiteAs, GoodPractice, ImproveNeeded, CurrentProduct, SuggestedProductsSiteAs, SiteAssessmentNotes and PrepareReportSiteAs. openLeadMenu uses the same 131072. openMainMenu uses 67108864. The file-viewer path adds 268435456 and then 1 before startActivity. The only reason a reader knows these mean FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION is that comments say so. Several listeners carry no comment at all and depend on the first one.

The problem is readability and fragility, not behaviour. A literal like 131072 tells a reviewer nothing and can't be checked at a glance. The compiler also can't catch a wrong digit, because any int is accepted.

The fix is to replace each literal with its Intent constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour should be identical. I considered a local helper or a shared static for "reorder to front with sa_id", since the eight listeners are near-duplicates. That would be a wider refactor, though, and would mix a behaviour-neutral rename with a structural change. I'd rather keep this change mechanical. I also keep the two separate addFlags calls for NEW_TASK and GRANT_READ_URI_PERMISSION rather than folding them into one OR. Either form works, and keeping two calls makes the change trivially reviewable.

Comments need editing, not deleting. The parts that decode a number ("131072 is…", "268435456 is… and 1 is…", "67108864 is…") become redundant once the constant name is there. The parts that explain intent must remain. That covers why finish() follows, that the grant is what lets the viewer read the content URI, that CLEAR_TOP removes screens above MainMenuSiteAs, and that overridePendingTransition must come after startActivity. I'll reword the openers so they start from the flag name.

The same literals appear across other activities: SiteAssessment, MarketingMaterialMenu, MM_Construction, ViewJoining, UpdateJoinCall, UpdateJoinCallLogin, CompetitorLibricants, AdvantageSiteAs and B2cMenu, and probably more. I'll do them all in one sweep so the codebase is consistent. The combined value in B2cMenu, 268566528, needs care. It equals 268435456 + 131072, so it becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. I'll verify that arithmetic rather than assume it. I should also search for any other multi-bit literals passed to setFlags or addFlags and decompose each one exactly, so no bit is dropped or added.

There is little to unit-test, since the values are identical. A cheap guard would be a test asserting that the intents built by these navigation methods carry exactly the expected getFlags() values. For B2cMenu, that means checking that the combined flag still equals 268566528. Beyond that, a quick manual pass through the report screen's buttons, the main-menu return, and opening a report file in an external viewer confirms that navigation and URI access behave as before.